The leaderboard button on the game-over screen does not show the leaderboard when tapped. Instead it submits a score under the current mode's code. Players should see the leaderboard for the mode they just played, and the button should work with the new game class.

Right now the tap handler in LeaderboardButton picks a leaderboard code from the owner's gameState.modeIndex, for example "ft8" for 9, "ftd" for 0 and "ftS" for -1. It then passes that code to game.config.submitScore. So the button named for viewing a leaderboard actually posts a score, and the player never sees any standings. The mode-to-code mapping is already correct. I only need to switch the call to game.config.showLeaderboard(code) and leave the mapping alone.

The sibling buttons are all moving their constructors from MainGame to Game2. This one has to match, or GameOverScreen cannot construct it. I should confirm that Game2's config exposes showLeaderboard, and check whether this override needs the same onPress to onClick rename as the others. A test should check that a tap for each modeIndex opens the leaderboard with the expected code and submits no score.